Several unreachable branches across the call, messaging, search and UI code throw a project-local `app.ui.NothingValueException`. It should be replaced by the Kotlin standard library's `KotlinNothingValueException`, so these "cannot happen" paths raise the standard exception that callers and tooling already recognise.

In `ScreenProvider`, the default provider case first calls `ComposeErrors.fail("Unexpected call to default provider")` and then throws `app.ui.NothingValueException` so the branch counts as not returning. The same pattern repeats elsewhere. `ToastUi`, `FollowButtonContent`, `SubcomposeImageContent` and `MessageItemsKt` close a composer group and then throw, and `RingtonePlayer`, `SessionStateCollector`, `ImMessageHandler`, `PermissionEventCollector` and `UiEventCollector` throw on an unexpected subtype or ordinal. The local class only duplicates `kotlin.KotlinNothingValueException`, which the standard library already provides for exactly this purpose. Keeping a separate one splits the convention, and anything that catches or logs the standard exception would miss these throws.

I'll swap the import and the `throw` at every site and leave the surrounding control flow exactly as it is, including the `fail` call and the group-closing calls before each throw. Other files probably still reference the old class, so I need a project-wide search before I can remove it. `UiEventCollector` also needs its launch helper changed from `app.ui.BuildersKt.launch` to `coroutines.Launcher.launch`. A test should drive an unexpected case, for example a `UiEventCollector` event that is not a refresh, a `ToastMessage` or a `FollowedEvent`, and assert that a `KotlinNothingValueException` is thrown.